This playlist manager service uses its own names for the playlist loader and expander calls, and for its static helpers. Other playlist manager variants in the project use a common set of names. The playlist, loader and expander API it relies on has probably moved to those common names too, so this class falls out of step. It should use the same names as its siblings for building a load intent and for the loading and saving status checks. It should also compile against the current loader and expander API, with no change to load, save or expand behaviour.

Right now the service builds its load intent through `buildLoadIntent`, which sets a max age of 0 so the age check is skipped. Loading calls `loader.read(this, filename)` to get the header and then checks `isCancelled()` and `hasFailed()`. It compares the timestamp against the max age and marks the result STALE when the age is too great or negative. Otherwise it turns the loader into a playlist with `toPlaylist(this)` and sets FRESH. Saving goes through `loader.write`. Expansion builds a `Playlist.PlaylistExpander` from the current playlist's id and version, copies `name`, category, description and language, and then calls `addTracks(...).build()`.

The sibling managers already use a different vocabulary. The loader has `open`, `isFailed`, `read(context)` and `save`. The expander takes an id and a title, exposes `title`, and is driven by `setTracks(...).expand()`. Playlists expose `id` and `title`. The static helpers are `createLoadIntent`, `isLoadingOrExpanding` and `isSavingOrExpanding`. The shared playlist classes have probably been changed to match. If so, this file no longer compiles, and its static helpers don't match what callers elsewhere are now written against.

I'll rename the calls at each site and leave the control flow alone. The loader sequence maps one to one. `read(this, filename)` becomes `open(this, filename)`, `hasFailed` becomes `isFailed`, `toPlaylist(this)` becomes `read(this)`, and `write` becomes `save`. The STALE and FRESH logic and its timing stay unchanged. The status helpers get names that say what they already test: LOADING or EXPANDING, and SAVING or EXPANDING. I won't change what they check. Narrowing them to a single state would quietly change how callers treat an expansion that ends in a save.

The expander is the one place that is more than a name swap. Its constructor's second argument is now a title, not a version, so I pass `current.title`. The metadata copy also has to assign `expander.title`, since `name` is no longer the field. The neighbouring comment still talks about keeping the id and version. The save comment still refers to `write()`. Both comments need a look so they don't mislead.

Callers across the project that use `buildLoadIntent`, `isLoading` or `isSaving` on this class still need checking and updating. I should also confirm that `Playlist` really provides `title` and no longer relies on `name` or `version` for this purpose. The argument order in `setTracks` also needs checking against the expander: files, titles, descriptions, track types.

A test should pin down a few things. The intent from `createLoadIntent` still carries the filename and a max age of 0. A load with an old timestamp ends STALE, and a timestamp in the future does too. A successful load sets FRESH and returns the playlist produced by `read`. A save sets SAVED only after `save` returns without throwing. An expansion keeps the current id and title and copies category, description and language. `isLoadingOrExpanding` and `isSavingOrExpanding` should report true for EXPANDING as well as for their own state.